The view models start coroutines through an older `launchInScope` helper, and the project is moving off it to one common way of launching work. The loyalty lobby view model has to follow, with unchanged behaviour: the delayed lobby load and the mission-unlock analytics.

Today this view model starts coroutines with `launchInScope` in two places. The first is an init block that waits 600 ms and then calls `getLoyaltyLobbyUseCase.load()`. The second is `onUnlockMissionClicked`, which logs `UnlockStoreMissionEvent` when the mission is a `StoreMission` and `UnlockMissionEvent` otherwise. The same switch to `launch` is happening in many other view models, including nested launches for the rate-us prompts. So this is probably a project-wide retirement of the helper, not a local fix. I switch both call sites to `launch` and update the init comment, which names the old helper. The bodies stay exactly as they are.

Where a class extends plain `ViewModel`, as `KinoLiveDrawViewModel` does, `viewModelScope.launch` is used instead. Its labelled returns then become `return@launch`. This file has no labelled returns, so only the call name changes. I still need to check that `launch` here resolves to the scoped one the base class provides, and not a bare coroutine builder. Tests should pin down two things. The lobby load must not start before the 600 ms delay has passed, and must start once it has. A store mission must log the store event, and any other mission must log the generic event.